The pulsing ring around the arrow freezes on devices that redraw faster than every 10 ms. There it never advances, so the arrow looks static. The ring should keep pulsing at a steady pace whatever the frame rate.

Right now `lastFrameTime` is set to `currentFrameTime` on every draw, whether or not `pulsePhase` grew. So the "more than 10 ms" check measures the gap between consecutive frames, not the time since the phase last moved. When frames arrive 10 ms apart or closer, the condition never holds and the phase stays put for good. That matches the freeze on fast-refresh screens. The fix is to move the timestamp update inside the branch, so `lastFrameTime` only advances when the phase grows. Short frames then add up until more than 10 ms have passed.

I could make the step proportional to the elapsed time instead. That would give smoother speed, but it changes the pulse rate everywhere. Keeping the fixed 1.5 step is the smaller change. The phase still grows at most one step per draw, so on slow frame rates the pulse stays slower than nominal, and after a long pause it resumes with a single step rather than jumping ahead. The wrap-around reset below is untouched. A test should feed draws spaced a few milliseconds apart and check that `pulsePhase` grows once the total exceeds 10 ms. It should also check that an exact 10 ms gap does not count.